The test-sync service is hard to read because several names say the wrong thing. The field that holds the test subject response is named as if it held question results. The timestamp helper's name suggests it performs an action, when it only reports whether the stored time is older than the incoming one. The boolean in the `testsExists` callback is called `notes`, and the nested dedupe loop uses `pos`/`pos1` as indices. I want these renamed so each name says what it holds or answers. Behaviour must stay exactly as it is, and so must the log output.

Right now the service keeps the API response in a field called `testQuestionResults`. It has type `TestSubjectResult` and gets filled from `response.getData().getResult()` in the `getTestSubjectList` callback. That field feeds the post-class dedupe loop and later `saveUpdatedTestResults`, which walks both `getPostClassTestList()` and `getTest()`. Nothing about it has to do with questions. Anyone reading the save path expects one shape and finds another. I'll rename it `testSubjectResult` so the name matches the type.

The timestamp helper `compareTimeStampsAndDoAction` is a pure predicate. It returns true when the stored time is null, empty, or lexicographically less than the new one. It does nothing else. The call site uses the result to decide whether to bump `setDbLastUpdateTime` and queue the test for update, so the action lives in the caller. `isStoredTimeStampOlder` says what the true result means. I'm keeping the body exactly as it is: the string comparison, the null/empty shortcut, and the rule that equal strings are not newer. The Javadoc above it already describes the lexicographic caveat, and it still fits. I could have changed the signature to take the model objects, or turned it into a real date comparison. Either would change behaviour, though, and this is meant to be a rename only.

In the anonymous listener, the `testsExists(boolean notes)` parameter looks copied from a notes callback. It becomes `exists`. The method body stays a comment that ignores it, so nothing reads the value and the rename has no effect beyond readability.

In the dedupe loop, `pos` and `pos1` become `postClassIndex` and `testIndex`. The loop removes the first general-list entry whose id matches each post-class id, then breaks. Removing while indexing is only sound because of that immediate `break`, which I'm keeping, so the one-match-per-id behaviour stays as the comment describes. The clearer names make it easier to see which list is being mutated: the general `getTest()` list, never the post-class one.

The log line in `saveUpdatedTestResults` contains the literal label "testQuestionResults". I'm changing the variable it serialises but leaving the label text alone. Anyone grepping existing logs keeps finding it, and I said the log output stays the same. All of these are private fields, a private method and local names, so within this file there are no other callers. It's probably worth a quick search for any reflection or string-based reference to the old field name, though I don't expect one.

For tests, the point is that behaviour is unchanged. A unit test on the predicate should cover a null stored time, an empty stored time, an older stored string, an equal string and a newer one. Only the first three should return true. Another check should feed a response where a post-class id also appears once, or twice, in the general list. It should confirm that only the first duplicate is removed. A null result should still hit `setNoUpdatedForTestFound`.